The scan-to-unlock screen has no test for a scanned code whose terminal number is empty, such as a download link ending in "bicycleNo=". Users who hit such a code should see the "终端编号出错" message and still be able to scan a good code right after, without leaving the screen. A regression here would leave the camera stuck after one bad scan. I want a test that pins this down: the bad code is refused with that message, and the next valid code returns the terminal number to the caller with a successful result.

The existing test in this class drives the home-tab flow end to end, from scanning a moped code to checking the lend and login requests on the mock server. Nothing covers the refusal path inside ScanUnLockActivity itself. The screen is started through ScanUnLockActivity.actionStart with a title and a boolean, and it reports the scanned number back to its caller in the TERMINAL_NO extra. That makes it easy to test in isolation. I can start it from a bare host Activity, take the intent from the host's next started activity, and build the scanner from that intent. Then I don't need the main screen or the mock server.

I feed codes straight through ZBarView.scanned on the zbarview view, the same entry point the camera uses. The first code has an empty bicycleNo. I expect the latest toast to read exactly "终端编号出错", and the activity should not finish. Resuming the scan after a refusal probably goes through a delayed post on the main looper, so I idle the main looper for one second before the second scan. If that delay ever grows past a second, the test should fail instead of passing by accident.

The second code carries bicycleNo=800123. The test checks that the result code is Activity.RESULT_OK and that the result intent's TERMINAL_NO extra equals "800123". Checking the exact value also shows that the earlier empty number did not leak into the result. I need imports for ShadowLooper, ShadowToast and TimeUnit. No production code should need to change if the screen already behaves this way, and that still needs confirming when the test runs.